Image-loading calls built on the Glide request chain are cluttered with repeated nested casts to ImageRequest3 at each step. This makes the chains hard to read and edit. They should read as plain fluent chains with unchanged loading behaviour: same source, cache strategy, size, listener and target.

In SeriesUiTask, when controlsReady and isReceiverControlEnabled hold, the poster request loads posterImageSource with CacheStrategy.DATA, overrides the size to 500 by 200, attaches an IndexedListener and loads into posterImageView. The chain is wrapped in two explicit ImageRequest3 casts, one around the diskCacheStrategy result and one around the override result. The same pattern repeats at many other call sites, so I am cleaning them all up together. Each one should become a straight chain with no behaviour change.

Dropping the casts only compiles if diskCacheStrategy and override, and likewise placeholder, error and centerCrop elsewhere, already return ImageRequest3 rather than a base option type. So that return typing probably has to change on the request classes too, and I still need to check that. I will not weaken the local variable to a base type, because C and into are called on it afterwards. A build should confirm it type-checks. A load of the poster should still reach the listener and the view.